The drying rack's neighbour-change handler computes adjusted copies of the rack's x and z coordinates (bumped by one when negative) and then never uses them. This is dead code. It is misleading to readers and should be gone, and the rack's drop behaviour must stay exactly as it is.

Today DryingRackNeighbourBlockChangesProcedure works out the support direction as the opposite of the facing or axis side, falling back to NORTH. Once the block on that side is empty, it copies x and z into x_ and z_ and adds 1 to each one that is negative. Nothing reads x_ or z_ after that. The check on the block above and the BlockPos built for the break both use the raw x, y and z. So those locals and the sign adjustment have no effect. A reader could easily think negative-coordinate handling matters here, and it does not.

I'm deleting both declarations and the adjustment block rather than trying to wire the values into the position. Wiring them in would move the broken block by one on negative axes, which changes behaviour. The same unused pattern probably shows up in other procedures, such as the psilocybin block-added one, and should get the same treatment. A test should confirm that a rack at negative x/z still breaks at its own position when both the support side and the block above are air.